HardwareActivity no longer compiles where it registers the NFC result listener. It passes an empty lambda, but the NFC callback has separate success and failure handlers, so a single lambda doesn't fit. The activity should register a listener that ignores both outcomes, as it does today, and build again.

In onCreate the activity creates NFCUtils if needed, calls initNfc(this), and then passes an empty trailing lambda to setOnNFCResult. That form only works while the listener type has a single abstract method. OnNFCResult probably declares two methods now, onSuccess(result: String) and onFailed(error: String), so the lambda no longer converts. I still need to check that signature in NFCUtils. The activity never acted on NFC results, so the intent is just to register a listener that does nothing.

I could give the interface default bodies or split it so a lambda fits again. That would reshape the NFC API for one caller that ignores the results. An anonymous object implementing OnNFCResult with two empty overrides keeps the API intact and keeps the current behaviour. It needs an import of com.fensaren.hardware.nfc.OnNFCResult. Any other caller of setOnNFCResult that passes a lambda probably breaks the same way and needs a look. A check should confirm that the module builds and that initNfc followed by setOnNFCResult runs without error. It should also confirm that an NFC read or a failure leaves the activity unaffected.